In the rotation helpers getRotatedX and getRotatedY, the angle conversion casts a value that is already a float to float. The redundant cast clutters the expression and draws analyzer warnings. It should go, with rotation results staying exactly the same.

Both static helpers take rotationAngle as a float, negate it, and wrap the negation in a (float) cast before multiplying by Math.PI and dividing by 180f. Negating a float already yields a float, so that inner cast does nothing. The product with Math.PI is promoted to double either way, and the outer (float) cast still narrows the radians value, as the comment about float precision describes. I'm dropping only the inner cast and keeping the outer one. Removing the outer cast, or switching to Math.toRadians, would change precision and could shift results slightly for callers.

Since the arithmetic is identical, edge cases such as 0°, negative angles and angles above 360° behave as before. A test should check that 90° turns (1, 0) into roughly (0, -1) through both helpers, as the comment says. It should also compare a few angles against the earlier formula to confirm the values have not changed.